The intercom application (CP-INTCOM) never starts with the panel. Its engine does not come up, so the broadcast file is not served at /intercom. Its web configuration page is also missing, so the call timeout cannot be set. Both should work like the other apps launched at startup.

The launcher keeps an ordered list of bundle activator class names. The web app activators, such as screensaver, des and phone, come before the Qt GUI thread. The application activators, such as des and phone, come later, before the screen saver and the application model. Neither intercom activator is on the list, so neither is ever started. The intercom Activator is now reworked as an AbstractApplicationFactory whose ApplicationService starts the IntercomManager engine when its configuration is inited. That is worth nothing unless the launcher actually starts the bundle.

I'm adding com.zennotec.cp.impl.app.web.intercom.Activator next to the phone web activator, and com.zennotec.cp.app.intercom.impl.Activator next to the phone app activator. Each entry follows its sibling's position, so it runs in the same phase relative to the GUI thread and the app model. The tests should pin down two things. First, /intercom/message.wav returns 403 until a file is broadcast, then 200 with the file's bytes. Second, posting TIMEOUT through the web page stores the new value in the CP-INTCOM config.